The marker view selection adapter, which shows legend rows with a coloured dot and "name: count unit" text, is typed against `LegendItem` from the `unnamed` package. That is not the bean the circle feature uses for marker view entries. Callers hold `MarkerViewBean` lists, so the adapter cannot take their data as it is. The adapter should accept and bind `MarkerViewBean` items directly. It should also inflate its rows from the same adapter-level context that the other circle list adapters now use, so that context handling is consistent.

Right now `MarkerViewAdapter` extends `HyBaseNormalAdapter<LegendItem, ViewHolder>`. Its `bindItem` passes a nullable `LegendItem` to the holder through `setData2` and then calls `bindData`. The nested `ViewHolder` is a `HyBaseViewHolder<LegendItem>`. `createItemViewHolder` inflates `item_marker_view_channel` with `LayoutInflater.from(getContext())`. The item type is wrong for the rest of the circle code, which works with `hy.sohu.com.app.circle.bean.MarkerViewBean`. So I am changing the import, the adapter's generic argument, the `bindItem` parameter and the holder's type parameter together. Keeping them in step lets `setData2` still type-check.

I am also changing the other adapters in this group. `CircleSectionSortAdapter`, `DefaultSortAdapter` and `CircleDefaultAdapter` each carry their own `context` field, `getAdapterContext` and, in two of them, `setContext`, while inflating from `getContext()`. That means a context swap could touch one value but not the other. I am dropping those per-class copies and inflating from `getAdapterContext()`, which they probably now inherit from the base adapter. This adapter never had its own field. Switching its inflation to `getAdapterContext()` keeps every adapter on one accessor instead of leaving this one on the old call. I still need to confirm that the base class provides `getAdapterContext`.

Edge cases: `bindItem` still accepts null data and forwards it, so the holder's `bindData` must tolerate that the same way it did before. The holder body reads name, count, unit and colour for the dot and the span. I need to check that `MarkerViewBean` exposes matching accessors, and I need to update any caller that still builds `LegendItem` lists. A test should bind a `MarkerViewBean` and assert the "name: count unit" text with the count in its own span. It should also check that rows inflate from the adapter's context.